The page lifecycle callback called onPause actually runs only when the hosting pager fragment is destroyed, not when it pauses. The name misleads anyone writing or reading a page presenter about when cleanup happens. The callback's name, its implementations and the comments that refer to it should say it is the destroy step.

Today PagerFragment's onDestroy dispatches PageLifecycle::onPause to every registered callback. Nothing I see dispatches it on a real pause. InteractionBarHolder's onPause already calls itself teardown. It removes the scroll listener, the pending share swap, the sync listener and the guide animator "so none of them touch views after destroy". Its constructor comment says onPause must unregister the five sync types. GiftSenderHolder's animator comment even writes "its destroy (onPause)". The mismatch is purely in naming. I could instead make the fragment dispatch from its own onPause, but that would tear down listeners and animators on every pause and change behaviour. Renaming the interface method to onDestroy matches what really happens.

The rename has to reach PageLifecycle, the empty default in BaseVideoPagePresenter, and every override. That includes InteractionBarHolder, GiftSenderHolder, VideoPlayerPanel and VideoDetailPlayerView. The last two implement PlayerPanelContract, which probably extends PageLifecycle. That still needs a look, along with any other implementers that would break the build. Method bodies stay as they are. VideoPlayerPanel still calls pausePlayer, now from onDestroy. A test should check that destroying the fragment calls onDestroy on a registered InteractionBarHolder, and that the sync listener is then unregistered for exactly the types it registered.